The Search tab's empty box gives no hint of what can be searched. It should show "Search artists, albums, songs..." whenever it is empty, both on first opening and after clearing. Clearing should be a control labelled "Clear", so people and accessibility tools can find it.

Today searchShowsWhatTheTextFindsAndOpensIt opens the Search tab and only waits for the "Search your music library" empty state. It then types "paper", opens results, and clears through the "search-clear" target. Nothing checks what the empty box shows, so a missing hint goes unnoticed. The reworked search field will probably show a placeholder and a trailing clear icon. Rather than keep a hidden tag on the clear action, I'll find it by the label "Clear" it carries. Other screens, such as the queue, are moving their actions into proper top bars, so labels beat private tags.

The test should pin down the quoted placeholder text twice: once when the tab first opens, and again after "Clear". The edge case is that the placeholder must come back once the query is emptied, not just on first display. The "Clear" control must still reset the list to the empty state. Any other test or helper that targets "search-clear" needs a look.